The media analysis callback endpoint answers a malformed JSON body with a 500, as if the server had failed, when the caller sent bad input and should get a 400. Also, when a callback arrives for a queue entry that is no longer in progress, the handler overwrites that entry's stored status and error details. Malformed bodies should get a client error, and queue entries that are no longer in progress should stay as they are.

At present, doPost catches BaseTeamsException and ParseException in one block. If a queue was fetched, that block marks it MediaAnalysisQueueStatus.ERROR and records the message; in every case it returns SC_INTERNAL_SERVER_ERROR. A body that fails to parse is therefore reported as a server fault. The separate IllegalArgumentException handler already covers bad input, such as a payload with no job_id, which the tests expect to return 400. The simplest fix is to move ParseException into that handler so every kind of malformed input gets the same response, rather than adding a third catch block that does the same work.

The second problem is in the not-INPROGRESS check. By the time it throws the timeout exception, queue is already set to the fetched entry. The catch block then turns that entry into ERROR and replaces its error details with the timeout text, even though something else has already moved the entry out of INPROGRESS. Setting queue to null before throwing sends the catch into its logging path, so the entry is left alone and the caller still gets a 500.

In the test, a body like "{not json" should now expect 400. The existing cases should stay as they are: missing job_id returns 400, and unknown or failed jobs return 500. A check that a non-INPROGRESS entry keeps its status after a late callback would also help.